The effect procedures, starting with the flash suit's speed and haste effects, build each effect instance with redundant int casts on literal amplifiers and parenthesised boolean literals. That noise makes the calls hard to read and review. Clean these calls up so the values are plain, with no change in behaviour.

In FlashEffectsProcedure, each EffectInstance gets a random duration of (int) (Math.random() * 60). It also gets an amplifier written as (int) 2 or (int) 0, and ambient and particle flags written as (false), (false). Casting an int literal to int does nothing, and parentheses around a literal add nothing. So I drop both and pass 2, 0, false and false directly. The duration cast stays, because Math.random() * 60 is a double and the constructor needs an int.

The same pattern turns up in the Batman and Thor effect procedures, in the (int) 1 count given to the inventory-clearing call, and in a few redundant casts in FireBombItem. I clean those up too so the style is consistent. No behaviour should change, so there is nothing new to test. A compile plus a quick in-game check should still show speed at level III and haste at level I, with no particles.